The user page reloads its info, with a loading dialog, whenever an event of a type called `Placeholder` from a `model2` package arrives. That name does not say what the event means, so any sender or reader has to guess. The trigger should be a descriptively named event that plainly asks the page to reload the user's info. The same naming cleanup should apply to the other vaguely named event-bus events.

`UserPageBaseFragment.onEventMainThread(Placeholder)` shows a loading dialog and calls `presenter.loadUserInfo()`. The behaviour is fine. The problem is the type: EventBus dispatches on the parameter's class, so the class name is the only thing that connects posters to this handler. `Placeholder` in `userpage.model2` tells nobody what it triggers. Other nearby `Event...` classes already live in `userpage.model`. I'll add an empty marker class there named for its intent, switch the import and the handler signature to it, and update the Javadoc. The class needs no fields, because the handler ignores the payload.

There is a catch. Dispatch is by exact type, so every place that posts the old `Placeholder` must post the new type in the same step. Otherwise the reload silently stops happening. I still need to find those call sites, and check whether anything else subscribes to `Placeholder`, before deleting it. The same rename pattern applies to the other holder types elsewhere: `DiscoveryMarker`, `DiscoveryPlaceholder`, `BooleanFlagHolder`, `EnabledFlagHolder`, `StringHolder` and `LongHolder`. A test should post the new event and assert that `loadUserInfo` runs.